The PDFs this helper produces come out wrong. The header and footer text do not appear on the first page, so a one-page receipt or list export shows neither. The title, date and list-name lines ignore the font sizes picked for them and print in the default font. The receipt PDF is also handed to the viewer app before it has been fully written, so the viewer can open an incomplete file. Every page should carry its header and footer, the headings should use their intended fonts, and the shared file should be complete when it is opened.

Both export methods set up the page decorations too late. In the receipt method, the footer `Phrase` and `HeaderFooter` are created and passed to `document.setFooter` only after the table is added. In the list method, the header is set after `document.open()` and the logo, and the footer is set after the table. The document applies header and footer when it starts a page, so a page begun before these calls never gets them. In practice the first page is always missing them, and a one-page export has no footer at all.

The font problem comes from the order of calls. Each `Paragraph` is built from a plain string and `setFont` is called afterwards. By then the text has already been wrapped in its chunk with the default font, so the later `setFont` does not change how it renders. This probably applies to `pTitle` and `pDate` in the receipt method and to `pTitle` and `pListName` in the list method. The fix is to create each `Font` first and pass it to the `Paragraph` constructor. I will keep the existing `setAlignment` and `setFont` calls. They do no harm, and leaving them keeps the change small.

The receipt method has a worse issue. The only `document.close()` is in the `finally` block, which runs after the `FileProvider` URI is built and handed to the reader app. The writer may not have flushed the last content or the file's closing structure when the other app reads it. Moving the whole share step after the `try` would also work, but that reorganises the error handling. Instead, I will close the document explicitly after `document.add(table)` and before the URI is built. The close in `finally` stays so the stream is still released when something throws partway. Closing an already-closed document should do nothing further, and I will update that comment to say so. The list method keeps its current flow. Whether its file is closed before it is used elsewhere still needs a look.

For header and footer placement, the natural spot is right after `PdfWriter.getInstance` and before `document.open()`. Setting them before opening means the first page is started with them already in place, and every later page inherits them. The list header keeps `false` for page numbering and stays left-aligned. The footer texts stay as they are: "This is a footer" and "Created by MyReceipt App". I will leave a short comment at each site explaining why they sit before open, so nobody moves them back next to the content.

Edge cases: a single-page export is the main one and must now show both header and footer. Multi-page exports should show them on every page, including the first. On failure paths, a `DocumentException` thrown before the early close still reaches `finally`, which closes the document. If the exception comes after the early close, the second close must not throw.

A test should open a generated PDF and check a few things. Page one's text should contain the footer string, and for the list export, the header string too. The title should be drawn at its configured size rather than the default. For the receipt export, the file should be complete, ending with its end-of-file marker, at the moment the view intent is started. This pins down the ordering itself rather than just the presence of the text somewhere in the document.